The recipe screens open their "favshared" and "cookshared" preference stores with a bare 0 as the mode, and a comment next to it explains that 0 means private. The mode should read by name so the code explains itself, and the screens should stay consistent.

In ScrollingCOF2, onCreate reads the recipe key "Easy Cinnamon Roll Coffee Cake" from two preference files, "favshared" and "cookshared". Both calls pass the literal 0 as the mode. Because a bare 0 says nothing, a comment spells out that mode 0 is private. The comment goes on to say that only a missing key, which comes back as null, counts as not favourite, and that an empty string still counts as a favourite. I plan to pass the named constant MODE_PRIVATE, which the activity inherits from Context and which has the value 0. Storage and behaviour stay exactly the same.

Once the mode is named, the "Mode 0 is private" part of the comment is redundant, so I drop it. I keep the note about null versus empty, because that is the part that really matters. The same edit applies to every ScrollingCOF* screen, and probably to others I still need to check. Nothing new needs testing beyond what exists now: a test should confirm that a stored empty value still lights the favourite and cooked icons, and that a missing key leaves them unchanged.